The capture delay tracker depends on an unclear `g2` package for its encryption key, using cryptic names like `b_2` and `b_3`. Its list helpers also clash at the JVM level. The class should build cleanly against the standard AndroidX security-crypto library, and its encrypted attempt storage and delay logic should keep working as before.

Right now `openStorage` builds its master key through `g2.b_2`, chaining `b_3(context)`, `c(b_2.c_2.AES256_GCM)` and `a()`. Those names are unclear, and the companion cache class is moving to `androidx.security.crypto`. So I'm using `MasterKey.Builder(context).setKeyScheme(MasterKey.KeyScheme.AES256_GCM).build()`, which keeps the same AES256_GCM scheme in the readable API rather than keeping the `g2` types around. The IOException handling below stays as it is, so storage is left alone and null comes back on failure.

The private extensions `filterRecent` and `entriesSinceLastSuccess` on `List<TimeMarker>` delegate to same-named functions that take the list as an argument. On the JVM, both forms probably compile to the same signature with one List parameter, which clashes. Giving the extensions distinct `@JvmName`s fixes the clash without renaming anything at Kotlin call sites. The `TimeMarker` subclasses are also becoming `Success` and `Failure`, so any `when` over markers in this class still needs a look. A test should confirm that a recorded value reads back through the encrypted cache, and that recent-filtering and since-last-success results match what they were before.